Every test that starts the game through the test host must remember to reset the game's static state first, and must repeat the same title-screen frame-and-tap sequence to reach the main menu. Forgetting the reset leaks state between tests. Starting the host should give a first-launch state on its own, and reaching the menu should be one shared step.

Right now MenuTest's setUp and its restart-persistence test both call Host.freshStatics() right before new Host().start(). RunTest's setUp does the same. Each test class also repeats frames(31).tap(427, 240).frames(2) to get past the title screen. The reset is a separate public step, so a new test can skip it and inherit GameCanvas flags like isBackToMenu from an earlier run. The magic tap coordinates are also copied across files. I'll have start() call freshStatics() itself, declaring the ReflectiveOperationException it can throw. freshStatics() and surfaceCreated() become package-private, since tests shouldn't call them directly anymore.

I'll move the title-screen sequence into a Host method that returns the host so it chains. MenuTest's toMenu() keeps only its ST_MENU assertion. RunTest's setUp becomes a single chain, and its startRun helper folds into toPlay. The restart case in MenuTest still needs to see persisted gold and upgrade level after stop and start. Only statics get reset, so saved data should survive, but that assertion is what pins it down.